Several article-screen features misbehave. A picture the user saves from an article gets deleted again when the screen closes, because closing wipes whatever file was written last. The older article screens should also save the same way. Sharing to moments with no external storage has to answer with a message rather than fail. Deleting a collected article, then scrolling before the server answers, must still remove the right entry. Load-more must be able to reach every category page from the first to the tenth, not just some of them.

DayTextDetailActivity's onDestroy recycles mGetSaveBitmap and then deletes whatever file StringToPhotoUtil.savePhotoPath points to. That path is static, so a picture the user deliberately saved, on this screen or any other, disappears as soon as the screen is destroyed. The screen also has no btnSave branch in its click handler. I'm giving it one that builds the bitmap if needed, marks isSave, calls saveToSdCard and shows the fail, success-with-path or exists toast. onDestroy then skips the delete when isSave is set. The weiyan ContentActivity and the older ui.ContentActivity probably follow the same pattern and need the same look. I'm keeping the cleanup instead of dropping it, because the file written for sharing is still meant to go away when nothing was saved.

To test this, the test has to keep the ActivityController and not just the activity, so it can call destroy() and then check the file is still on disk. For the new screen, the test taps save first with storage removed and expects the bi string. It then mounts storage, saves, destroys, and checks that saved() exists. It repeats the check for both older screens, each opened with title and href extras pointing at the test site's a/0.html. Before each run it deletes the previous file, so an earlier screen's save can't let a later one pass. The test waits for right_labels to become visible, taps btnSave, expects save_success followed by the path, destroys, and checks the file again.

The share test gains one more step. With storage removed, tapping btn_quan should produce the toast " path = ". The text is odd, but it is what the app shows today, and the point is that the tap ends in a message rather than a failure. I'm running that test with native graphics. My guess is that the bitmap work behind the share needs real drawing to behave the way it does on a device when there is no file to read, though that is inferred rather than checked.

The list pages served in open() run from 0 to 9. Page 0 becomes a "-0" URL, which is probably never requested, and page 10 is never served. Load-more probably draws a page from 1 to 10, so the tenth page would hit an empty site. I'm changing the loop to run from 1 to 10, matching the category tests, where a loader forced to the first and last draws must add twelve rows each time.

The delete case is a race. The result of the delete probably gets applied through the row's view holder position at the moment the answer arrives. If the user scrolls first, that holder already belongs to another row and the wrong entry goes. To reproduce it, the test clicks the positive button and runs main-looper tasks one at a time until the dialog closes, so the request has been sent but the answer has not. It then lays the list out at 480 by 100 and scrolls far down so holders are rebound. After that it expects "删除成功", no activity started, ten items, and "t9" as the title. The fix should capture the item, or its identity, when the delete starts, not read the holder afterwards.

The feedback tests have the same scroll-before-answer problem. There pull() stops idling, so each caller can scroll before the answer and then idle itself. The reading-count test also needs its empty counter file set up in advance, which I'll handle alongside.